The "my annunciates" screen and the artist option click handler no longer build against the updated shared helpers. The popup builder now hands its context to the content lambda as the receiver, the offline check is a plain three-argument function, and the annunciate and actor beans expose start time and audit state through getter methods. Bring these call sites in line without changing behaviour: same list text, same offline-versus-delete choice, and delete still waits for confirmation.

In the item binding, MyAnnunciateActivity reads item.startTime to fill tvTimeLocation. Both the long-click on R.id.container and the click on R.id.cl_option decide between offline and delete by calling toAnnunciateOffline as an extension on item.auditStatus, with recruitStatus and publishStatus as arguments. The delete branch builds DeleteConfirmPop from the lambda parameter `it` inside customPop. All three patterns depend on API shapes that have probably changed. customPop seems to give the content block its context as `this` rather than as a parameter, toAnnunciateOffline seems to be a top-level function taking auditStatus as its first argument, and the bean probably exposes start time only through getStartTime(). OptionClickListener breaks for the same reasons. It uses `context ->` lambdas and reads displayAuditState directly.

This is a mechanical fix. I keep each call's arguments in the same order, so the offline check still receives auditStatus, recruitStatus and publishStatus. I pass `this` wherever the lambda parameter used to be. Inside customPop, `this` should now be the popup's context rather than the activity, and I want to confirm that customPop is declared with a receiver so it resolves that way. I do not add a wrapper that would keep the old extension form, because the helpers are shared and every caller should use one shape. A test, or a manual pass, should confirm three things: the time and location text is formatted the same way, a long press and an option tap still pick offline or delete under the same status combinations, and delete fires only from the confirm callback. I still need to search the rest of the project for other old-style customPop or bean property uses.